Several internal accessor names say something different from what they return. The consent flag is read and written through "child directed" names. The AppLovin SDK-key check is called "hasConsent". The manifest checker's factory and lookup are named as if they built a registry and checked a class. Readers and ad-network workers easily pass the wrong flag. Rename these so each name matches its meaning, with behaviour unchanged.

Today AdfurikunSdk.setHasUserConsent and getHasUserConsent go through UserInfo.setChildDirected and isChildDirected. Those methods actually store and return the hasUserConsent field. The AppLovin, AdColony (6002) and Tapjoy (6005) workers also feed UserInfo.isChildDirected() into their consent APIs. The Tapjoy comment even reads it as a child-directed flag, which probably needs a look. Separately, AdfurikunSdk.hasConsent() returns hasAppLovinSdkKey. AdnetworkWorker_AppLovin and NativeAdWorker_6000 use it to decide whether the SDK key is valid. So a method called "consent" gates on a key. AdNetworkChecker.createAdNetworkRegistry simply constructs a checker. isClassAvailable returns an AdNetworkInfo, or null for anything other than 6999.

I will rename these to hasUserConsent/setHasUserConsent, hasAppLovinSdkKey, create and getAdNetworkInfo. I am renaming rather than adding aliases because the methods are protected or package-private, so every caller is inside the project. Keeping both names would preserve the confusion. The public AdfurikunSdk API stays unchanged. Every call site must be updated, including the comments in NativeAdWorker_6000 and the manifest test in AdfurikunSdkTest. Tests should still show that the consent value passed to the networks equals what setHasUserConsent stored. They should also show that getAdNetworkInfo returns null for keys other than 6999.